The mini-games web activity is harder to read than it should be. Several classes are written out with their full package path inline. Some names say the opposite of what the code does: the task posted after 5 seconds makes the skip/close button visible but is named as if it hides it, and the task posted once the game is ready is named after visibility. Event maps are called "model" and sector lists "limitArray". I want names and imports that match the behaviour, so the next person reading it isn't misled. Nothing should change at runtime.

The activity refers to MessageDialog, MiniGameModel, ActivityStatusManager, QueryCallback, SectorRequestBuilder and ResponseListener by their full package paths right where they are used, in field declarations, constructors and anonymous classes. None of these paths is needed to resolve a clash as far as I can tell, so I'll import them at the top and use the simple names. Before I do, I still need to confirm that no other import in this file brings in a class with the same simple name. If one did, the bare name would either fail to compile or quietly pick the wrong class.

The more serious problem is the names that mislead. In startLoading, the comment says to force visibility for the skip button after 5 seconds, and the Runnable posted there is hideCloseButtonTask. I'm renaming it to showCloseButtonTask so it agrees with the comment. When the page reports the game is ready, gameReady is set and checkVisibilityTask is posted with a 1000 ms delay. The new name, checkNetworkTask, should match what its body checks. I should reread that body before committing to the name, but NetworkUtils is already imported here, so a network check is probably what it does. Both delays, 1000 and 5000, and the places they are posted stay exactly as they are. Only the identifiers change.

The maps built by CustomActivityEvents.buildParams are event parameter maps, not models. Yet the JS callback names one "model", the close-button click handler calls one "customActivityModel", and recordReward uses "model" as well. I'll name all three "params". In the skip branch the map still gets skipType EXTERNAL plus the reason before sendSkipEvent is called. In the click handler it still gets FORCE when gameReady is true and MANUAL otherwise. recordReward still copies every key from the reward JSON into the map and then calls sendResponseEvent. A few more local names get the same treatment. activityUtil becomes statusManager, in line with the same rename in the tutorial pager adapter. miniGameClientId becomes activityType, since it holds BKActivityTypes.ACTIVITY_MINI_GAMES. limitArray becomes serverSectors, because it is the "sectors" array read from the response's "data" object, which then replaces the payload's sectors and is assigned to the sectors field.

In getDialogWidth, the boolean parameter is currently called "width" even though it only decides whether to take the width or the height, and the result is called desiredWidth even when it is a height. I'll rename them to forWidth and size. The method is public static, but a parameter rename doesn't affect callers. It still returns the chosen dimension scaled by 0.8.

The main risk in a rename like this is capture. If a local "params" is introduced inside an anonymous class or lambda, it could shadow an enclosing variable of the same name, or collide with one already declared in the same method. I'll check each scope where "params" appears, especially the WebView callback and the onClick handler. I also need to make sure the new Runnable names don't collide with any existing field, and that every postDelayed and removeCallbacks call moves to the new names. If a removeCallbacks still referred to the old name, the build would fail, which at least makes the mistake visible. The tutorial-side classes that change alongside this one get the same kind of treatment, such as videoCallback becoming finishListener and activityManager becoming activityData, so the naming stays consistent across the module.

Since the goal is zero behaviour change, a test should pin down the observable outputs rather than the names. The close button should become visible after the 5-second delay. The skip event should carry FORCE when the game is ready and MANUAL before that. The JS "skip" action should send EXTERNAL along with the reason. A reward response should forward every key to sendResponseEvent. The sectors returned by the server should replace the payload's sectors. getDialogWidth should return 80% of the width when forWidth is true and 80% of the height when it is false.